Callers in the app, such as the news slide show and various composable lambdas, need to draw a row with a tinted icon followed by coloured text. The class c_2 offers no way to reach that row today, so these callers cannot render it. It should be reachable from c_2 and keep the same parameter order and default behaviour.

Today c_2 is a thin set of static forwarders. For example, it passes SignOutDialog's arguments, including the composer, changed and defaults ints, straight through to MoreDialogsKt. There is no entry for the icon-and-text row, yet callers expect c_2.t with a modifier, text, style, text colour, icon painter, icon modifier, icon tint, composer, changed and defaults. I am writing the composable itself in Kotlin in package sd, under the JVM name IconTextRow. It is a Row centred vertically, holding the Icon tinted from the packed long, a 4.dp spacer, and Text in the packed colour. A null style falls back to LocalTextStyle.

I keep c_2.t as a one-line forwarder to IconTextRow.t, matching the existing SignOutDialog style, rather than putting Compose logic into the Java class. The defaults mask matters: bit 0 covers the modifier, bit 2 the style and bit 5 the icon modifier, the three parameters that have Kotlin defaults. I record that in the Javadoc. A test should check that a zero-alpha or specific packed colour long becomes the right Color, that a null style uses the local style, and that the defaults bits leave the optional parameters at their fallbacks.